The inventory and sales screen code is full of casts that add nothing: `(Object)("Nombre")` in map lookups, `(Object)(...)` around values passed to `Put` and `WaitFor`, and `(int) (0)` or `(int) (64)` around plain integer literals. Lines like the price formatting or the panel layout call are hard to read, and that makes the real logic harder to review. Please strip the redundant conversions across these screens. Behaviour must stay exactly the same: the same article fields and prices, the same series list, and the same loops and pauses.

Right now the article inventory routine fills the name, code and price labels by reading from `_articuloenviado` with keys wrapped as `(Object)("Nombre")`, `(Object)("C\u00f3digo")` and `(Object)("PrecioNeto")`. It passes `(int) (1),(int) (2),(int) (2)` to `NumberFormat2`, `(int) (0)` to `Sleep`, and `(Object)(csistema._suc_codigo)` to `_parameters._values.Put`. It sets the loop with `limit30 = (int) (_series.getSize()-1)` and steps the counter with `((int)(0 + _contador + step30))`. None of these conversions changes a value. String literals already are Objects. Integer literals already are ints. The loop arithmetic is already int arithmetic, and adding 0 does nothing. The casts only hide what each line does.

The reason to remove them is readability, not a defect. The lines that carry real rules deserve to be easy to scan: the doubled single quotes in the `iser_art` filter, the `ControlDeSeries` check, and the vertical centring of the icon and title. Today they are buried in noise. The same pattern shows up in the general inventory list, the client selection page and the login flow. I want every one of them cleaned the same way rather than leaving a mix of styles.

I only drop casts where Java gives the same result without them. Literal ints go straight to `DipToCurrent`, `Sleep`, `SetLayoutAnimated`, `NumberFormat2` and `_jumptoitem`. `PerXToCurrent(100, ba)` relies on int widening to float, which yields the same 100.0f. `Get("Serie")`, `Put("Sucursal", ...)` and `WaitFor(..., _ejecutar())` pass references where Object is expected, so Java converts them implicitly. The `ControlDeSeries` test becomes `.equals(parent.__c.True)`. That autoboxes to the same Boolean the explicit cast produced, so the comparison result is unchanged.

Some casts have to stay. The centring lines `(int) ((_panel.getHeight()-...)/(double)2)` narrow a double to int. Dropping that cast would not compile, and dropping the `(double)` would switch to integer division. The `(android.graphics.Bitmap)` cast on `LoadBitmapResize(...).getObject()` is a real downcast. `BA.ObjectToCharSequence`, `BA.ObjectToString` and `BA.ObjectToNumber` convert at run time, so they stay too. For `limit30 = _series.getSize()-1`, I expect `getSize` to return int, so the cast was a no-op; I still need to confirm the return type. The same applies to `_inventoryitems.getSize()` in the inventory list.

The edge cases are mostly about loop bounds. An empty series list never reaches the loop because of the size check before it. That holds whether or not the cast is present. A code such as A'B must still become 'A''B' in the where clause, and that expression keeps its `replace("'", "''")`. Overload resolution is the one real risk. If any of these methods has an overload taking long, double or a specific type, a bare literal could bind to a different method than the cast version did. I still need to check `Sleep`, `DipToCurrent`, `NumberFormat2` and `Map.Put` for that before applying the edit everywhere. The other screens touched the same way need the same check.

A test should pin down that nothing observable moves. The price label should format 1234.5 as 1,234.50. Articles without series control should send no request. An article with series control should produce one list item per series, in `iser_ser` order, with icon and title centred. The client search should still escape quotes. Login should still reject an empty or missing Sucursal. At minimum, a clean compile plus one manual pass through login, the inventory list, an article with series and the client search should confirm the behaviour is identical.